When no IAM configuration can be loaded, getInstance should always fail with a ConfigNotAvailableException that explains why. Today, if the file-based configuration class itself fails, callers silently get null. And when the fallback fails, its message reports the wrong error.

In IAMConfigFactory, when instantiating the configured class fails, one branch retries with the file-based class. If that retry fails, it logs and throws, but it builds the CFG_IMPL_LOAD_FAILED message from e.getMessage(), the first failure, not e2, the retry's own failure. So the reported reason is misleading. The other branch, where the class that failed is already the file-based one, neither retries nor throws. Execution falls through to return config, which is still null. Callers then probably hit a NullPointerException far from the cause.

I'll pass e2.getMessage() in the fallback message. I'll also add an else that throws ConfigNotAvailableException with the msg already built for the first failure, and drop the comment that documents the null return. Throwing fits the existing else branch for classLoadProblem better than retrying again. A test should run with neither iamConfigProfile.xml nor jaltatiaIAM.properties on the class path. It should assert that the first getInstance call throws with a message naming the properties file. It should also assert that a second call, now on the file-based class, throws the same way instead of returning null.